The DI definition that builds the geoip ApiService still puts its client together from the in-house wrappers: ApiBuilder, HttpClient and AnalyticsJsonAdapter. The other service definitions are moving to Retrofit directly, on the container's OkHttpClient and the GsonConverterFactory bound under the Retrofit Gson converter qualifier. This one should do the same. Otherwise it asks the container for types that no longer match what the rest of the module binds, and it sits outside the shared HTTP stack. The behaviour stays as it is: same preset base URL, same qualified converter, and an early failure when the URL is missing.

Right now the lambda takes the AppConfiguration.Preset from the scope, along with an unqualified HttpClient and an AnalyticsJsonAdapter looked up under ConfigKeys.retrofitGsonConverterKey. It reads preset.geoip.getBaseUrl() and checks it with Intrinsics.checkNotNullParameter. It then makes an ApiBuilder(10), assigns the client field directly, sets the base URL, adds the converter, builds, and creates ApiService. The sibling definitions for analytics, session and media services, and the factory that derives a client with extra interceptors, are all switching to Retrofit.Builder, OkHttpClient and GsonConverterFactory. If this one still asks Koin for HttpClient and AnalyticsJsonAdapter, it probably no longer resolves against the bindings the module provides.

The fix keeps the structure and only swaps the types. The client lookup stays unqualified, now for OkHttpClient. The converter lookup keeps the retrofitGsonConverterKey qualifier, now for GsonConverterFactory. The existing comment says an unqualified binding would not satisfy the lookup, so I must not drop that qualifier. The analytics definition does switch to baseOkhttpClientKey for its client. That is its own choice, and I am not copying it here, because this service should keep the unqualified shared client. ApiBuilder took a constructor argument of 10 and exposed a mutable client field. Retrofit.Builder has a no-arg constructor and a client(...) method, so the field assignment becomes a method call. Nothing in this file needs an equivalent of the 10.

The null check on baseUrl stays before the builder is made, so a preset with no geoip URL still fails at creation time and does not yield a hostless client. I still need to check that every module now binds OkHttpClient unqualified and GsonConverterFactory under retrofitGsonConverterKey. A Koin module check or a resolution test should confirm that the ApiService definition resolves and that its Retrofit instance carries the preset's base URL.